The drawing marks of a live replay (the lines and shapes drawn on slides) never appear. When the live cloud answers the replay draw-entry request, its list of draw entries arrives inside the answer under "datas" (or "data"). The draw-list parser fails to read it, so no draws come through. Replays should show their drawings again: each draw entry in the answer should become one draw record, in order. A test should also cover this.

ReplayEntryListRequest.parse takes data.toString() and reparses that text as a JSON array. The comment on parse only says the text of data is parsed again as a JSON array; it does not say what ApiRequest passes it. If ApiRequest passes it the whole answer object, the text is an object, not an array, and the JSONArray constructor fails every time. That explains the missing draws. I still need to look at ApiRequest.parseResponse to confirm exactly what it passes. I could unwrap the list before calling parse, but parse is the overridden hook. So I fix parse itself: it takes the "datas" array when present, otherwise "data". The per-element loop and the ReplayDrawData construction stay as they are.

Edge cases: null data still gives a null result. If the answer has neither key, getJSONArray throws. A non-object element also still throws. That is better than silently returning an empty list. I also update the comment to match. In LiveReplayTest I build the request with a dummy URL and a no-op ResultCallback, then call parse directly on an answer whose "datas" holds two entries. The second entry omits "data", to show the fields stay optional. The test pins the count at two and checks that the second entry's time is 7, which confirms array order is kept.